When a mail partially fails because some recipients are invalid, the mail is resent to the valid recipients but the failure is then reported as a generic Exception. The specific send-failure type and its address lists are lost. Callers and audit logging should be able to see which addresses were valid and which were invalid.

On both send paths (the transport instance path and the static Transport.send path), the worker catches SendFailedException. If there are valid unsent addresses, it resends the message to them and then throws a plain Exception to mark the partial failure, with the original exception as its cause. Anything upstream that catches SendFailedException, or that reads getInvalidAddresses or getValidUnsentAddresses for logging or auditing, never sees the type, so it has to dig through the cause chain.

I'll throw a new SendFailedException instead. I'll keep the same message and cause, set validUnsentAddresses as the valid-sent list, leave valid-unsent null since nothing valid remains unsent, and carry over ex.getInvalidAddresses(). Rethrowing the original ex would be misleading because its valid-unsent list would be stale after the retry. If the retry send itself throws, that exception propagates as before. Upstream handlers that catch Exception still work. Tests should check that a partial failure surfaces as SendFailedException with the resent addresses as valid-sent and the invalid ones preserved, on both paths.